The episode list does not build. The ad listeners, the episode dialog's click handlers, the host pickers and the option listener now reach the episode adapter and its row holder under names that do not exist there. They ask for the settings, the context, the host resolver and the row's owning adapter by other names, and they call "open", "start", "load", "host selected" and "play stream" style actions. The adapter needs to answer to all of these so the screen compiles again. Each one should do exactly what the existing download, play and settings paths already do, with no change in behaviour.

Today EpisodeAdapter has one name for each thing. Its settings are settingsManager, its context is context, and its resolver is ixvaRiaSupportedHosts. Downloading an unlocked episode goes through the static startDownload, which hands the link to UiUtils.downloadEpisode with settingsManager. Playing a picked host goes through the instance playEpisode(Episode, String, EpisodeItem), which builds an IxvaRiaMainPlayer intent. In the row holder AnimeDetailsActions, the owning adapter is the field adapter, and the play actions are the playEpisode overloads taking a position, with or without a link and item.

The callers no longer use those names. AdClosedAction, RewardedAdListener, AnimeAdCallback and RewardedVideoListener2 call EpisodeAdapter.startEpisode, openEpisode and playEpisode with an adapter and an episode. They read the adapter through owner.adHelper or owner.activity, and they call loadEpisode and openEpisode on the row. EpisodeActionClickListener calls startEpisode and playStream, and reads seriesName, seasonNumber and context through adHelper. DialogItemClickListener calls onHostSelected and onAlternateHostSelected. EpisodeOptionClickListener reads adapter.activity and adapter.settingsHolder. None of these names exist yet, so the build fails.

I will add these names as thin aliases rather than renaming what is already there. Renaming settingsManager, context or the playEpisode overloads would break every other caller that still uses the old names, and those callers probably exist in the files I am not touching. Each new field except resolver is final and assigned in the constructor from the same argument as the original, so it cannot drift: settingsHolder and settings come from settingsManager, activity comes from context, and activity, adHelper, helper and outer in AnimeDetailsActions all come from adapter. The new static methods playEpisode, startEpisode, openEpisode, resumeAfterAd and loadEpisode all forward to startDownload. The instance methods startPlayback, startPlaybackAlt, onHostSelected and onAlternateHostSelected forward to playEpisode. In the row holder, loadEpisode, startEpisode, openEpisode and loadEpisodeStream forward to playEpisode(episode, position), and playStream forwards to the four-argument playEpisode. I also want the doc comment on the instance playEpisode to describe only what it does: open the app's player on the link of the episode.

Overloading needs care. The static playEpisode(EpisodeAdapter, Episode) sits next to the instance playEpisode(Episode, String, EpisodeItem). Their parameter counts differ, so resolution is unambiguous. Inside AnimeDetailsActions, its own loadEpisode, startEpisode and openEpisode hide the outer static methods of the same names. That is fine as long as nothing in the holder meant to call the outer ones unqualified, which I should check. Callers that pass owner.activity or owner.adHelper where an EpisodeAdapter is expected get the same adapter instance.

The resolver field is different. It is not final and is not set in the constructor, so it starts as null and is not tied to ixvaRiaSupportedHosts. The video picker (StreamItemClickListener) reads it, so I need to look at where ixvaRiaSupportedHosts is assigned and make sure resolver is set at that point too. Otherwise that picker sees null. I also need to confirm that the other changed files compile against these exact signatures, including the argument order of playStream (episode, position, link, item).

A test should check that each alias reaches the same behaviour as the original. Each static alias should end in a download of the given episode's link. Each host-selected alias should start an IxvaRiaMainPlayer intent for that link and item. Each row alias should behave like the matching playEpisode overload. The aliased fields should be identical to settingsManager, context and adapter. A separate check should confirm that resolver is set wherever the picker needs it.